The advert model passes its force-refresh flag to the notice-list cache through an unclear `h.a.f_2` wrapper instead of the RxCache eviction key the cache provider works with. Adverts, and the other cached models, should use the standard RxCache eviction key so refresh behaviour is clear.

Right now `AdvertModel` loads adverts through `HomeCacheProvider.getNoticeList`, passing the observable, `new DynamicKey("noticeList")`, and `new f_2(forceRefresh)`. The name `f_2` is unclear, and it is imported from `h.a` rather than from `io.rx_cache2`. The doc comment even describes forceRefresh as handed to `f_2`. I'll import `io.rx_cache2.EvictDynamicKey`, construct it with the same `forceRefresh` boolean, and update the comment. The key string "noticeList" stays as it is. Where `DynamicKey` is imported in this class still needs a look.

The same swap is needed in the pinyin, daily-sign, sentence, grammar, tab-favour, comic and calendar models, and in the sentence, grammar, tab-favour, comic and calendar models `b_2` also becomes `DynamicKey`. Their key strings stay unchanged so existing cache entries remain addressable. A test should check that forceRefresh true evicts and refetches the notice list, and that false serves the cached entry.